The download/upload tasks in app.files.download, including PageStoreTask, are standalone classes that each expose their own suspend invoke(). No shared type lets callers queue or run them uniformly. Each task should be usable anywhere a plain suspend function returning a result is expected, and should call the document loaders with the repository type those loaders need.

Right now PageStoreTask is a bare class whose suspend operator invoke switches to Dispatchers.IO and runs DocumentByKeyLoader with source.repository, name and value. Because it shares no supertype with UriUploadTask or PositionRemoveTask, anything that wants to hold or run these tasks generically has to know each concrete class. Making the class implement the function type suspend () -> Any? and marking invoke as override gives that common shape without bringing in a new interface. The return type stays inferred from withContext, which fits Any?.

The loader now gets source.repository cast to MediaRepository, probably because DocumentByKeyLoader expects that type. The cast throws ClassCastException if the wrapper ever holds a different repository, so a test should confirm a MediaRepository-backed source loads the document by key. The other tasks get the same treatment, and their callers need a look to see how they now consume the function type.